The in-out circular easing formula is buried under explicit casts to double on every argument passed to Math.sqrt and Math.pow, which makes it hard to read or check against the usual formula. It should read cleanly while returning exactly the same values.

Today c_TransitionInOutCirc.p_Calculate doubles t_progress, then returns one quarter circle for values below 1 and another for the rest. Every float it hands to Math.pow or Math.sqrt is first wrapped in a (double) cast. Java already widens a float argument to double when calling these methods, so those casts do nothing but add noise. I drop only the widening casts. The (float) casts on the results have to stay, because narrowing double back to float is never implicit. I also keep the arithmetic in float, so 1.0f minus the pow result and t_progress minus 2.0f still round exactly as before. Switching those steps to double would quietly change results in the last bit.

The same cleanup applies to the other transition classes, which use the identical cast pattern. A test should pin outputs at several progress values, for example 0, 0.25, 0.5, 0.75 and 1, to be bit-identical to the current results. At 0.5 both branches should give 0.5, as the comment states.